When a share already has eleven friends and I add a twelfth from the share settings, the share detail grid comes back with the twelfth cell labelled as "more", but tapping that cell does not open the friend list. It reacts as if a different cell had been tapped. The "more" cell has to open the friend list whenever it shows, including after the grid has been refreshed with a longer friend list, because otherwise I cannot reach the full list of friends on that share. A UI test should cover this path.

In ShareDetailFriendGridAdapter.getView, the click tag on holder.ivFriendIco is set to position only inside the branch that inflates a new cell. That same branch also attaches the click listener. When a convertView is reused, the holder comes back from getTag and the icon keeps the tag it was given at inflation time. The binding code treats index 11 specially and fills that cell with the "more" icon and label. onClick, though, decides what to do from the tag. A reused cell can therefore show "more" while carrying an older index, and tapping it acts on whatever that stale index points to.

The fix is small. I move the setTag(position) call so it runs on every bind, after the if/else, and leave the listener setup in the inflate branch, because the listener only has to be attached once. I also replace the comment, since the current one describes the bug as if it were intended. I could have computed the index some other way, such as looking up the view's position in the parent grid from onClick. That adds coupling for no gain, because the adapter already knows the position at bind time and the tag already exists for passing it along.

The test has to recreate the recycling case, not only a grid that is built once. Building a share with twelve friends from scratch probably inflates every cell fresh and would pass even with the bug. The case that matters is a grid that is re-bound with more friends. So the new test, aTwelfthFriendAddedInTheSettingsBecomesTheDetailsMoreCell, first shares 客厅 with the eleven ids "4,5,6,7,8,9,10,11,12,13,14" and opens that share. It then goes to ShareSettingActivity and taps ivFriendIco at 11 to open FriendListStartShareActivity. There it waits for twelve entries in prlvFriend, picks the first, and waits for the toolbar title to end in "(12)". Back on ShareDetailActivity, the test checks that tvFriendName at index 11 reads the "more" string resource. It then taps ivFriendIco at 11 and waits for FriendListActivity. That last wait is the assertion the bug breaks. The label check alone would pass today, because the label comes from position while the action comes from the tag.

The test needs enough registered friends, so I pull the user-registration loop out of theFriendPickerLoadsMoreFriendsAfterThoseShown into an addFriends(last) helper. That test then calls addFriends(51) and registers the same range as before, and the new test calls addFriends(12). The phone numbers are still formatted with two digits, so the range keeps the existing format. I also extract openMyShare from the open-and-tap sequence that the edit and delete tests both repeat, because the new test needs it as well.

One thing I can't know ahead of time is how many cells the grid has already inflated when it returns from the settings flow. Whether a recycled view actually lands at index 11 depends on the GridView. If the test passes against the old adapter, the scenario is not triggering reuse and needs another look. The fix itself holds either way, because a tag set on every bind is right whether or not the view was reused.